The trade letter answer, both the data and its image, gets wiped when the category KPI list screen opens. That screen can probably open after the answer is captured within the same shop visit, so the answer is lost. It should clear only when a new shop visit starts.

Right now, when CategoryKPIListScreen launches, it sets the survey id and resets four pieces of visit state: the re-registered flag goes to "N", asset tracking goes to empty, and DataHolder's trade letter data and trade letter image data go to null. The reset is meant to stop one shop's answer leaking into the next. But opening this screen does not mark the start of a visit. If the trade letter is answered before this screen opens, or the screen is reopened during the visit, the answer is probably thrown away.

The real start of a visit is when the user picks a shop and its remark. That happens in ShopRemarksScreen and in ShopsActionListScreen, where the shop timestamp and the selected shop id are set. So I am moving the two trade letter resets to both of those places, next to setShopTimeStamp. Both entry paths need the reset. If only one has it, a visit started through the other path keeps the previous shop's answer. I am leaving the re-registration and asset tracking resets where they are and updating their comment to match.

A test should check two things. First, an answer captured before or during the KPI screen is still there when that screen opens. Second, choosing the next shop through either remark path clears both the trade letter data and the image.